The sign-in fragment does not use the public Firebase and Google Play Services API. It calls types and methods with short names whose meaning is unclear, such as `bf.a_2`, `fc.Task`, `task.u()`, `user.c2()`, `acct.X1()`, `.d(...)` and `.b()` on the options builder, and `.J(...)` on a database reference. The code is hard to read and review, and it is tied to those odd names rather than the documented library surface. The fragment should use the documented Firebase Auth, Realtime Database, Tasks and Google Sign-In API, with sign-in behaviour exactly as it is today.

Right now the fragment uses the sign-in libraries through names I cannot read at a glance. `checkUserExists` gets an `onCancelled(a_2 error)` callback. `onGoogleSignInComplete` checks `task.u()` and passes `firebaseUser.c2()` on. `buildGoogleClient` builds options from `GoogleSignInOptions.l` with `.d(webClientId).b()` and registers them through `.a(Auth.GOOGLE_SIGN_IN_API, gso)`. `saveUserToDatabase` writes with `.J(user.toMap())`, and anonymous sign-in starts with `auth.j()`. The flow itself is sound. The problem is that nobody can tell what it does without guessing.

I read each name from its receiver type and its use. `u()` on a `Task` is the success check, so it becomes `isSuccessful()`. `c2()` on a `FirebaseUser` is the uid, because it is the key under `T_USERS`. The same short name `c2()` on a `GoogleSignInAccount` is fed into `GoogleAuthProvider.getCredential`, so there it must be `getIdToken()`. This is the main trap. I cannot rename by find-and-replace, because one short name means different things on different classes. `b2()` on the account only goes into a log line, and `getId()` fits that. `X1()` supplies the user name passed to `handleAuthSuccess`, so it is `getDisplayName()`. On the builder, `l` is `DEFAULT_SIGN_IN`. `.d(clientId)` takes the web client id, so it is `requestIdToken`. `.b()` takes no argument, and I read it as `requestEmail`. `J(map)` is `setValue`, and `auth.j()` returning a `Task<AuthResult>` is `signInAnonymously()`.

I also considered leaving the call sites alone and adding thin wrappers named after the real methods. That would keep the unclear names alive in two places and add indirection for no gain. Switching straight to the documented API is smaller and easier to read. The imports move to `com.google.firebase.database.DatabaseError` and `com.google.android.gms.tasks.OnCompleteListener`/`Task`.

Behaviour must not change. A cancelled user lookup still shows the toast and hides the dialog without calling the listener. Anonymous sign-in still calls `handleAuthSuccess` with a null name and `logoutWhenQuit` true. The second options builder still starts from the no-argument `Builder()` and keeps the Drive app-data scope. The only change there is that its `.d`/`.b` calls get the same readable names. I am not reordering or fixing anything in this pass, so any review of the flow stays separate.

This cannot be done in isolation. `GoogleLoginHelper`, `AccountDeleter` and `UserPostDataLoader` use the same kinds of names, for example `task.p()`, `FirebaseDatabase.b().e()`, `.F(...)` for child, `h_2` for the value listener and `l()` for `isConnected`. They move to the same public API at the same time. `UserDBOperator.OnUserDataChangeListener` declares the `onCancelled` signature I override here. It probably needs to take `DatabaseError` too, or the override will not compile, so that interface still needs a look.

The first check is that the project builds against the published libraries with no leftover short names. Beyond that, a test should confirm three things. First, Google sign-in passes the account's ID token, not its id, to the credential. Second, a new user's display name reaches `handleAuthSuccess`. Third, the record written under `T_USERS` is keyed by the Firebase uid. For anonymous sign-in, a test should confirm that a successful task leads to the write with the placeholder name and the logout-on-quit flag. A manual run of both sign-in paths on a device would confirm the option builders still request an ID token and email.